The order-history code in MyOrdersViewModel treats the stored object id from prefManager as a tablet id and names it that way, including in a comment. The id it passes to getOrderHistory probably identifies the signed-in user, not a device, so the naming misleads anyone reading or changing how orders are fetched. The code should describe that value accurately, with no change in behaviour.

Today loadOrders, silentRefresh and the order-lookup fallback each read prefManager.getObjectId() into a local named tabletId. They pass it as the last argument to repository.getOrderHistory, with 50 or 100 as the first argument and 0 and null for the next two. The comment in loadOrders also says that without a stored tablet id the method returns before the loading flags are set. The value is probably a per-user object id that scopes the history to the user, so "tablet" gives the wrong idea of what the repository filters on. That could lead someone to read it as a device scope or to swap in a different id. The fix is to rename the local to userId in all three places and reword the comment to match.

I'm not renaming getObjectId itself. That would reach into the preference manager and its other callers, and this is meant to be a naming-only edit within the view model. Behaviour must stay exactly the same. loadOrders and silentRefresh still return early when the id is null. In the lookup path the value stays nullable and is passed through as-is. The existing `_isLoadingCurrent` guard and the overlap between silentRefresh and a full load are untouched. No test should change. The existing ones should still pass, confirming that the same id reaches getOrderHistory and that a missing id leaves the loading flags unset.